The add/update property screen is hard to follow because its names don't say what they hold. The "property_id" extra lands in a field called selectedTaxIndex and "customer_id" in selectedPropertyIndex. The validation-error LiveData is called counter. The layout's included network and form bindings have generic names. This has already made the update-versus-add check and the job-count lookup easy to misread. I want these values named for what they are, across the screen, its observers and its layout. I also want a way to ask whether the tax bottom sheet has been built yet without risking a crash.

Today onCreate reads the "property_id" extra into viewModel.selectedTaxIndex and "customer_id" into viewModel.selectedPropertyIndex. It then decides between the update and add titles by comparing selectedTaxIndex with -1, and feeds selectedPropertyIndex into scheduleDao.observeJobCountForCustomer. PlaceAddressObserver also checks selectedTaxIndex == -1 before letting the current location overwrite the address. Its comment talks about a suggestion index, but the value is really the property id. Address errors arrive through a LiveData named counter. Nothing in these names tells a reader that they carry ids and an error message.

I'll rename the fields in TaxSettingViewModel to propertyId, customerId and errorMessage, keeping the same defaults and types. In the layout I'll rename the includes so the generated AddPropertyBinding exposes networkBinding and formBinding, and I'll update every call site. That covers observeNetworkStatus, the zipcode IME option, the address textChanges hookup, and all the clearFieldError calls in PlaceAddressObserver. The regenerated binding class also changes its other view fields and constructor, so anything that touches the old names has to move with it. I'll grep for selectedTaxIndex, selectedPropertyIndex, counter, propertyForm and networkConnection so no reference is left dangling. The comment next to the job-count lookup still refers to selectedPropertyIndex, so it needs a look as well. AddAddressActivity is getting a similar cleanup with its own view model and binding, so I'll keep the naming consistent there.

For the tax sheet, bottomSheetTaxDialog is lateinit, and reading it before it is built throws. Rather than make the field nullable and touch every place that builds and shows it, I'll add a read-only nullable accessor that checks isInitialized. It returns the dialog when one exists and null otherwise. Existing code keeps using the lateinit field.

The behaviour must not shift. A missing property_id still means -1, the add title, and the location being allowed to fill the address. A missing customer_id still passes -1 to the job count. A missing branch_id still defaults selectedIndex to 0. A test should check all of this. Launching with property_id set gives the update title and enabled true. Launching without it gives the add title. The customer_id value reaches the job-count query. An error posted on errorMessage reaches AddressErrorObserver2. The new accessor returns null before the tax sheet is built and the dialog afterwards.